The auth submission helper's parameters all carry a "Delegate" suffix, for example `emailDelegate` and `isLoadingDelegate`. The suffix is misleading: they are plain `MutableState` holders, not property delegates. I want them named after the state they hold, so call sites and the helper body read plainly.

`submitAuth` takes nine `MutableState` parameters for the tab, the credential fields, phone, role, API domain, loading flag and the two messages. Each one is named with a "Delegate" suffix. It reads `.value` on the tab to choose between `AuthRepository.loginUser` and `registerUser`. It then clears the loading flag and stores the success or error message. In `AuthScreen` the call passes `activeTab`, `email` and the others through named arguments such as `activeTabDelegate = activeTab`. The suffix suggests `by` delegation, which is not what happens here, and it just adds noise.

I'll drop the suffix on the helper's parameters and update its body to match. Because the call in `AuthScreen` uses named arguments, it has to change in the same step or it won't compile. The new names match the local variables, so the call becomes `email = email` and so on. Behaviour stays the same: the login/register branching, clearing loading before the result is handled, and calling `onAuthSuccess` only after the toast. I should still check for any other callers of `submitAuth` that use the old argument names.